The transform type has no way to add a rotation or a scale to an existing transform. Callers must build the matrix entries themselves, which invites mistakes in multiplication order. We want rotation and scaling applied before the existing transform, matching how CGAffineTransformRotate and CGAffineTransformScale behave.

AffineTransform is a Parcelable data class holding a, b, c, d, tx and ty. Its companion offers only an identity value, so adjusting a transform means spelling out the matrix arithmetic at each call site. I want results to match CoreGraphics, so the new step must act on points before the existing transform does. That means a pre-multiplication. With cos and sin of the angle in radians, a becomes a·cos + c·sin, b becomes b·cos + d·sin, c becomes c·cos − a·sin, and d becomes d·cos − b·sin. Scaling multiplies a and b by factor.x, and c and d by factor.y. In both cases tx and ty stay unchanged, because the translation is still applied last.

I could add a general concatenation and build rotation and scale matrices from it. Two small methods that write the entries directly are simpler, and they make the order unambiguous. Taking the scale factor as a Point lets x and y differ. Tests should cover several cases with a tolerance for floating-point error. Rotating identity by π/2 should give (0, 1, −1, 0, 0, 0). A transform with a translation should keep tx and ty after either operation. A zero angle should return the same entries. Scaling should affect only the columns it is meant to.